The test helper that lists unusable views in the app has two problems. It crashes when a view carries an id generated at run time, because that id names no resource. It also reports clickable image views as showing nothing when their picture is set as a background rather than as the image. Both break UI checks that should pass.

Right now unusableViews builds a view's name from getResourceEntryName whenever the id is not View.NO_ID. A view given an id through View.generateViewId or setId at run time has a real id but no resource entry, so the lookup throws Resources.NotFoundException and the whole walk fails. I could check the id against some resource range before the lookup, but I don't know the ranges reliably. It is simpler to start from the class's simple name and only swap in the entry name when the lookup works, catching NotFoundException. That keeps the old naming for views with no id and for views with a resource id.

In showsSomething, an ImageView counts as showing something only if getDrawable is non-null. Icon buttons styled with a background drawable are reported as "shows no word or picture". I will also accept a non-null getBackground for ImageView. I'm keeping that change limited to ImageView so that plain clickable containers with only a background are still flagged. Tests should cover a clickable view with a generated id, which should be named by its class and not throw, and a clickable ImageView that has only a background, which should not be flagged.